The generated binding classes expose their bound view model inconsistently: a public field named `viewModel` with no getter. It should follow the usual data binding convention of an `m`-prefixed field with a nullable getter, so callers read the bound model the same way everywhere, with binding behaviour unchanged.

In `ListviewBallisticTableStickyHeaderBindingImpl`, `setViewModel` stores the model in the inherited `viewModel` field and then marks it dirty under `synchronized(this)`. The comment says 0x2 refreshes both unit symbols and column visibility. `executeBindings` reads `this.viewModel` back before checking the 0x7 and 0x6 masks. Across the binding bases, the `@Bindable` field is being renamed to `mViewModel` and given a nullable getter, so this impl has to write and read the new name. Its abstract base probably gets the same rename and still needs a check. If it doesn't, this class stops compiling.

I keep the flag handling and the null checks exactly as they are; only the field name moves. Other readers need the same sweep: Java impls like `LayoutMyProfileBindingImpl`, and listeners that reach through `binding.viewModel`. A test should set a model, run the bindings, and confirm the same instance is used and returned by the getter. It should also confirm that a null model still yields the defaults.